The host's orientation adapter is a class named AudioPlayerImpl. That name suggests audio playback, yet the class only implements OrientationHandler and has no members. Anyone reading the service wiring is misled. The class should carry a name that says it is the default orientation handler.

Right now provideOrientationHandler in SwanAppServices builds a new AudioPlayerImpl on every call and returns it as adapter.OrientationHandler. Its comment says exactly that. The class itself is an empty implementation of OrientationHandler. Its doc says the runtime calls none of its members, so nothing about audio is involved. The name is simply wrong, and it invites confusion with the real media adapters imported nearby, such as VideoPlayerImpl.

I'll rename the class to DefaultOrientationHandler and move it to the matching file. I'll also update the import in SwanAppServices, the constructor call and the comment. I'm renaming rather than adding a second class because a leftover AudioPlayerImpl would keep the misleading name alive. Behaviour stays the same: there is still a fresh instance per call, and the ForceDisableMarker annotation is untouched. Other references to AudioPlayerImpl elsewhere in the project still need a search. A test should check that provideOrientationHandler returns a DefaultOrientationHandler and gives a distinct instance on each call.